In the payment method forms test, two tests set up a form the same way. The card-form test and the bank-account test each build their fragment, give it a viewData argument with an rmsAccountId of "1001" and hasPaymentMethods true, add it to the list host's child fragment manager, call connect(), and take the form's view. The repeated block is noise in every test, and it makes it easy for the two setups to drift apart. Each test should bring up its form in a single readable step, so that the test reads as what it checks and not as plumbing.

Today, inside the tests that open the payment method list, I build a CCPaymentMethodFragment or a BAPaymentMethodFragment with an arguments bundle holding a NewPaymentMethodViewData (rmsAccountId "1001", hasPaymentMethods true). I add it through host.childFragmentManager with commitNow into the host's own view id, call connect(), and then read the fragment's requireView(). Only the fragment class differs between the two copies. The card test even has a comment explaining that this is how the sheet holds the form with the view data from the list, and that explanation belongs in one place.

The file already has extension helpers on NavHostFragment, such as listed(), and on View, such as type(). So the natural fit is one more private NavHostFragment extension that takes a Fragment, sets its arguments, adds it, connects, and returns the form's view. That needs an import of androidx.fragment.app.Fragment. I could have made it generic or used a reified factory, but passing the instance is simpler and keeps each call site explicit about which form it shows. The helper sets arguments itself, overwriting any already set. Neither caller sets any, so that is fine. I keep the order exactly as it is: commitNow, then connect(), then requireView(). connect() probably wires the fragment to something the form needs before its view is used, so moving it could change the behaviour.

Nothing else should change. The assertions stay the same, the typing into nameOnCard, cardTypeDropdown and cardNumber stays the same, and the routing-number checks stay the same. Any other test in the file that still inlines this setup is worth a look so it can use the helper too. Since the change is a pure refactor, the two existing tests passing unchanged is the check. Their setup must stay equivalent, with the same view data values.